When several car photos are uploaded for a rental release, the list of returned upload results is filled from separate upload callbacks at the same time. Entries can then go missing or the list can break. All results should be collected reliably before the wait finishes.

Right now, for each item in `photos`, `UploadFileHelper.upload(2, item, new SaveCallback() {...})` starts one upload, and every upload reports back through its own callback. An `AtomicInteger` named `count` is the only signal the wait loop uses to know that all callbacks have finished. The results go into `oss`, which is a plain `ArrayList`. If the callbacks run on different threads, which is probably the case for these uploads, unsynchronized `add` calls can race. That can drop elements or throw, even though the counter itself stays correct.

The smallest fix is to wrap `oss` with `Collections.synchronizedList`, so each `add` is atomic and nothing else in the method has to change. Order still follows callback completion order, not photo order. Iterating the list later would need manual locking, but that probably happens only after the wait loop, when writes have stopped. A test should run many uploads with callbacks on separate threads and check that `oss` ends up with exactly one entry per successful upload.